The waste-quantity calculation recomputes the run length from the variant's own run, and it only agrees with the run the AVG list was built for because both paths happen to map a run of 0 to 1000. The subtraction should instead use the exact run the list was actually calculated for, so the reset stays correct if that mapping ever changes.

Right now the method reads the list item's Eingangsmenge, then calls calcMengen with a run it builds on the spot from a fresh KostenParameter made from the Kalkulation and getVariante().getAuflage().get(). It subtracts the new Eingangsmenge and afterwards resets the quantities back to the list's run. The old comment says this only works because getAvgListeGesamt also treats a run of 0 as 1000. That link is implicit: if the list was built with other parameters, or the 0→1000 rule differs in one place, the subtraction is computed against the wrong run. I still need to check that the list does not hold some other run.

The AVG list should already hold its KostenParameter. So I ask getAvgListe().getKostenParameter().getAuflage() for the run, rather than rebuilding one from the variant. That ties the calculation to the single source of truth. I update the comment to match, and I keep the order of the reads, since the first value must be taken before calcMengen runs. I also need to confirm that getKostenParameter exists and is never null after the list is built.

A test should use a variant whose run is 0 and check that the result matches the run the list was built for, which is 1000. It should also check that the list's quantities come back unchanged after the reset.